The nearby-jobs test checks that the map shows job markers and that the list is sorted by distance. It never checks pagination. Paging through nearby jobs can fail when offline, or fail to add results once the connection is back, and nothing would catch it. The test should show that a failed load-more does not break paging and that a later load-more adds jobs beyond the first page.

Today the test launches JobActivity with type 3 and grants location permissions. It checks for 10 markers, switches to the list with ibList and reads the items from the JobNearListFragment binding's view model. It then asserts 10 entries ordered by distance, parsed from the "m"-suffixed strings. It stops there, so the load-more path of the nearby list has no coverage. I want to trigger load-more once while offline and once while online. After the online attempt the same list should hold more than 10 items.

To do that I need the FragmentJobNearBinding itself, not just its items, so I keep it in a local and call refreshLayout.autoLoadmore() on it. The offline attempt goes through Host.offline, and Host.settle lets the async load finish. Host.offline probably declares a checked exception, so the test method now needs throws Exception; I should confirm that. I hold the same `near` list reference, which relies on the view model appending to that list rather than replacing it. That assumption needs checking against the fragment's view model. I only assert greater than 10 because the size of the next page isn't fixed.